The analytics helpers that record first-session time, starting bubble size and difficulty, and counted events do not work against the game's session store as it now stands. They call preference methods that the store does not offer, including one with the unclear name `f`, so the analytics code cannot build. These helpers should read and write the stored settings through the session store's real API. Their behaviour must stay the same: the same events fire under the same conditions with the same values. This matters because first-launch, settings and counter analytics depend on them.

Each helper currently reaches storage through `SessionTracker.getPrefs()`. To ask whether a key exists, it calls a method named `f`, whose meaning is unclear, and it persists with `SessionTracker.savePrefs()`. `SessionTracker` exposes neither of those. It has `getPreferences()`, which returns a libGDX `Preferences` for "inkys.bubble.booty", and `save()`, which flushes it. The call sites in `logStartBubbleSizeIfUnset`, `logStartDifficultyIfUnset` and `checkFirstSession` only make sense as "is this key stored yet", so libGDX's `contains` is the matching call. I am moving every access in this class to `getPreferences()` and `save()`.

I could cache a `Preferences` reference locally in this class. I am not doing that because `getPreferences()` keeps one instance per application and rebuilds it when `Gdx.app` changes. That behaviour is what lets `logFirstLaunch` and `logCountedEvent` put a value and then have `save()` flush that same object. A local cache would probably go stale across application instances, for example between test harness runs. Routing every call through the accessor keeps the put and the flush on one object. The `Boolean.valueOf(...)` wrapped around `contains` in the two settings helpers is redundant but harmless, and I am leaving it alone.

The ordering has to stay exactly as it is, because several behaviours depend on it. The comment in `checkFirstSession` says the two checks are independent. On a fresh store the first check logs "0" because DATE is absent. The second check then logs `getDate().getTime()`, and that call itself stores DATE. A second call logs only the date, because FIRST_LAUNCH_PROPERTY is still false. `logFirstLaunch` saves the flag before it logs, so later calls log nothing. `logCountedEvent` starts from 0, saves the incremented count, and logs the reread value, so the first call logs "1". The settings helpers log the default label (medium, normal) only while the key is unset. Other callers of `getPrefs`/`savePrefs` elsewhere probably need the same rename, and that still needs a look.

A test should pin down the following. On a clean store, the start events log "medium" and "normal". Once BUBBLE_SIZE and DIFFICULTY are stored, those events no longer fire. The `checkFirstSession`/`logFirstLaunch` sequence yields "0", then the stored date twice, then one launch timestamp, for four events in total. Repeated `logCountedEvent` calls log "1" and then "2".